The unit-details event is misspelled as UnitDitailsEvent and UnitDitailsStateEvent. The misspelling spreads to every fragment and test that posts or subscribes to these events. The code also has unhelpful names: the navigation observer in the objects list compares against a bare 1, and other names are vague, such as viewModel3 and errorEvent_2. The event classes should be spelled correctly everywhere and these spots made readable, with no change in behaviour.

In the objects list fragment, the selectedObjectId observer posts UnitDitailsEvent, and the navigationObject observer posts GoToMapEvent only when its value is non-null and equal to 1. Its parameter is called objectId, which is misleading, because the value is a navigation code and not an object id. Elsewhere, MainMapFragment and ObjectInfoFragment subscribe to the misspelled event types. The instrumented tests (UnitSheetTest, ChronologyTest, ScreensTest) post them directly. Renaming the event classes means every import and every @Subscribe signature has to move together, because EventBus matches subscribers on the event class. If one subscriber is missed, it fails to compile rather than silently going deaf.

For the navigation check, I'd rather name the magic number than keep a literal. I'll refer to a NAVIGATION_MAP constant on ListOfObjectsViewModel, which probably needs adding there with the value 1. With the constant, the explicit null check is redundant: comparing a nullable Int with == against a non-null constant already rejects null. I'll rename the parameter to navigationId. In the same pass I'm renaming viewModel3 to trackViewModel and errorEvent_2 to errorEventLiveData; the view model property has to be renamed too. The existing tests that post UnitDitailsEvent(101) and UnitDitailsEvent(201) and wait for the sheet should keep passing with only the event class renamed. They pin down that subscribers still receive the renamed event.